In the customer list, a failed "load more" quietly skips a page: the next pull-up asks for the page after the one that failed, so those customers never show up. A failed load-more should be retried on the same page.

In `onLoadMore`, `pageNo` is incremented before `getParams(pageNo)` builds the request. The list observer reads `pageNo` to decide whether to append or replace. The failure callback only stops the progress indicators: `hideProgress()` and `finishRefresh()` in its refresh branch and `finishLoadMore()` in its else branch. Nothing lowers `pageNo` there, so after a failed load-more the counter stays one ahead and the next attempt requests the following page. I could move the increment so it happens only on success. But the list observer depends on `pageNo` already being raised when data arrives, so that would disturb the append/replace logic. Undoing the increment in the failure path is the smaller, contained fix.

The decrement belongs only in the load-more branch. The refresh branch probably resets `pageNo` itself and must stay untouched. I also need to update the comment above `pageNo++` so it describes the new behaviour. A test should fail one load-more and then retry, checking that the retry requests the same page number. It should also check that consecutive successful load-mores still advance one page at a time.